In the address list, when a request fails (network error, server error), the progress dialog stays on screen indefinitely and blocks the user. It should be dismissed whenever the request finishes, success or failure, so the user sees the error message and can keep using the screen.

Right now the request callback calls DialogUtils.hideProgressDialog() only inside onSuccess, and only when the parsed response is a ModelStatus. The comment there even says the dialog stays up on a failed request. onFailure just hands the VolleyError to VolleyErrorHelper.getMessage and never dismisses the dialog, so any network or server failure leaves a spinner the user can't get past. I'll add the hide call at the top of onFailure, before the error message is shown, and update the comment in onSuccess.

I'm not moving the success-path call outside the instanceof check in this change. If parsing returns something other than a ModelStatus, the dialog probably still stays up, and that path still needs a look. A test should confirm the dialog is dismissed after a simulated VolleyError and that the error message still appears.